StatusResponse and the other payload classes are annotated with json.Exported and json.SerializedName. We want them on Gson's own annotations, so Gson maps the wire names such as Code, CodeName, Tag and Message to the matching fields. Without this, decoding and encoding may not line up with the payloads.

Right now StatusResponse marks code, codeName, tag and message with json.Exported and json.SerializedName. Those names are not Gson's. Gson reads only its own annotation types from com.google.gson.annotations. So the wire keys probably are not honored, and the expose filter has nothing to act on. The fix is to import Expose and SerializedName from com.google.gson.annotations and swap each Exported for Expose. The key strings and field types stay as they are. I am not writing an adapter or renaming fields, because the annotations already say what is wanted.

The same swap is needed in every DTO that uses the json package, such as IntResult, TradeId, MessageDto, EmailDto, the ticket types and BeaconInfo. The build also needs a Gson dependency. I still need to check whether the json package has any other users before I drop it. Tag stays an Object, so callers still have to check its type before casting.

A test should decode JSON carrying Code, CodeName, Tag and Message into StatusResponse and check that each field is filled. Because code is a primitive int, the test should also check that a missing Code reads 0.